The owner's waiting-for-bids flow is only covered for orders that are already paid. An order can also reach the drivers' bids while still unpaid, for example when opened from the owner's order search. From there the owner should be able to choose a driver, pay the chosen driver's offer rather than the order's listed price, and settle it from the account balance. Afterwards the completion screen should open, the balance should drop by the offer, that driver should hold the order, and the order should move on to its next state. Without this, owners are charged the wrong amount or stranded between choosing and paying.

The existing J19 tests set up a paid order and open the wait screen directly. They check choosing a driver, adding a thanks fee and cancelling, including the "请选择司机" message when nothing is chosen. None of them starts from an order with nothing paid. The unpaid path runs from the order search through the bidding screen into the pay screen, and that is where the amount due and the driver assignment have to come from the chosen bid. I still need to look at how the bidding screen hands off to payment when the order is unpaid. It probably needs to carry the selected bid's price and driver into the pay screen, and after a balance payment the server side has to record that driver and advance the order. Whatever app code I touch for that, the test should drive it end to end.

To reach the bidding screen from the search, I go through OwnerOrderSearchActivity's onClick with type 2. No row button on the search calls it, so I invoke it directly and leave a comment saying so. I pass "90" as the price on purpose so it differs from the bid of 85. If the pay screen shows 90, it is using the order's price instead of the offer. The confirm control on the bidding page has no handy id, so I take the last child of the parent of ll_box_bidding_info. That is brittle, but it matches what the owner taps.

For setup, the order gets paid_amount 0 and pay_way removed, so nothing suggests it was already paid. The balance has to agree on both sides. The server's owner account is set to 200, and the locally saved UserBean in Global also gets 200, so the pay screen offers balance payment instead of refusing for lack of funds. One bid of 85 from the fixture driver is enough, and I wait for the adapter to show exactly one row before ticking bidding_cb_selected.

The test should pin down four things. The pay screen shows "85". Confirming starts OrderCompleteActivity. The owner's server balance ends at 115. The order ends with the driver's user id and order_state_id 3. I also update the class comment to mention that an unpaid order pays from the bids.